When someone changes a collection's appearance or hides it, the dashboard repository only remembers settings written since it was created. After the app restarts, changing a collection that already has a saved setting is treated as brand new and inserted again instead of updating the saved row. Such changes should update the existing saved setting and keep the fields that were not changed.

Today `updateCollectionAppearance` and `updateCollectionFlag` find the setting by `id == name` only in `collectionSettings`, an in-memory list that holds what this instance has written. A fresh instance starts with an empty list, so a row saved by an earlier run is never found. The index comes back -1 and the code falls into the insert path. That probably leads to a duplicate or conflicting row. It also drops the other field: changing the appearance rebuilds the setting without the saved `isHidden`, and changing the flag loses the saved `viewType`. I could preload every saved setting when the repository is created, but that loads rows we may never touch and needs an init step in a suspend context. Instead I'll add a small shared suspend helper for both update methods. When the name is missing from the cache, it asks `collectionDao` for that name, caches the row if one exists, and then returns the index.

The DAO probably needs a lookup-by-id method returning a nullable entity, so that has to be added alongside. The edge cases follow from this. If nothing is saved, the lookup returns null and the method inserts as before. Once a row is cached, later calls skip the DAO. I'll update the comment on `collectionSettings` to match the new behaviour. A test should seed a row, create a new repository, and change one field. It should then assert that the row was updated and not inserted, and that the other field kept its saved value.